LazilyStartedStrategy does not compile. Its `command` signature refers to `l10<Int>` and its body uses `tx { ... }`, and neither is imported or resolvable. It should implement SharingStarted against the real kotlinx.coroutines flow types, so the lazily-started sharing strategy builds and can be used.

Today `command` takes `subscriptionCount: l10<Int>` and builds its result with `tx { }`, while `SharingStarted`, `Flow` and `SharingCommand` appear with no imports for them. It is unclear what `l10` and `tx` are meant to be. From the contract of `SharingStarted.command`, the parameter has to be `StateFlow<Int>` and the body a cold `flow { }` builder that emits `SharingCommand` values. I'll import those from kotlinx.coroutines.flow, along with `FlowCollector`, which the rest of the body probably needs. The per-flow `Ref.BooleanRef` flag stays as it is. So START is still emitted at most once per command flow, and later zero counts still never produce STOP.

The same cleanup reaches FlowAbortedException, which now holds a plain `FlowCollector<?>` instead of a custom `AbortingCollector`. Other references to the old names probably need a look too. A test should check that the first positive subscription count yields a single START, that further counts produce nothing more, and that dropping back to zero emits no STOP.